When a user picks a new avatar on the modify-info screen and the upload to COS fails, nothing happens. No message appears and the user is left waiting. A failed upload should show the toast "头像上传失败" so the user knows to try again.

In ModifyUserInfoViewModel, the avatar upload goes through a CosXmlResultListener. Its onSuccess path carries on with the save. Its onFail override is empty, so a client or service exception is silently swallowed. The screen gets no signal, which probably leaves any loading state up and gives the user no feedback. The view model already exposes errorLiveData, and screens built on BaseViewModel probably turn that into a toast. Posting an ApiException("头像上传失败", -1) there reuses that path instead of adding a new LiveData or passing the exception text through. The COS exceptions are not user-friendly, and either of them may be null. The listener runs on a COS worker thread, so I use postValue, not setValue.

The test should pick a file that does not exist so the upload fails, and wait for the toast "头像上传失败". It should then check that a later valid pick still uploads, saves and shows the avatar, and that the nickname still saves.